The attendee and discussion dialogs on the add-visit screen do not behave as expected. Pressing Add or Update with every field left blank never shows the "not allowed" toast. A blank entry gets saved or applied anyway. Worse, updating an attendee or a discussion point does not reliably change the row the user long-pressed, because nothing says which record to change. We want the empty-field check to catch the all-blank case in all four dialogs, and we want Update to change exactly the row the user picked. Bad entries and edits to the wrong row corrupt the visit record.

Each of the four dialogs in AddVisitActivity guards its positive button with an emptiness check, and none of these checks can pass. Add Attendees tests that the name and company are empty and also that the trimmed name `.equals(null)`. That last test is always false, so the whole `&&` chain is false and the toast never appears. Add Discussion ends the same way with `et_respo_person...equals(null)`. The attendee update check is worse still: it requires the company to be non-empty and then ends with the same `equals(null)`. The discussion update check tests `et_d_point` twice and ends with `equals(null)`. In every case the else branch runs, and an all-blank entry goes to SQLiteHelper.

The fix for the checks is to compare each relevant field against the empty string and drop the null comparison. `getText().toString()` never returns null here, so the null test is dead anyway. For attendees, the fields are name, company and mobile, the three the dialog reads into ContactModel, and the toast text already names all three. For discussions, the fields are the discussion point and the responsible person. I keep the add and update checks identical so the two paths accept the same input. The conditions stay joined by `&&`, so the dialog refuses only when all of the listed fields are blank.

The second problem is in the update paths. The ContactModel and DiscussionModel built there get name, company, mobile or the discussion fields, but never an ID. Which row `updateRecord` or `updateRecordDisc` touches then depends on how the helper builds its where clause. With an unset ID, that probably matches nothing, or matches the wrong row. The activity already records `rowID` when the user long-presses a row to open its menu, so the simplest fix is to call `setID(rowID)` on the model before the update. I don't want to re-query the database by name, because names and mobiles need not be unique. Passing the ID separately into the helper would change its signature for no gain when the model already carries an ID.

There are edge cases to confirm. `rowID` must be assigned before the update dialog opens, so I need to check that the long-press handler sets it first, for both the attendee list and the discussion list. If the two lists share one `rowID` field, a long-press on one list simply overwrites it before the dialog opens, which is fine. I also still need to look at `updateRecord` and `updateRecordDisc` to make sure they really filter on the model's ID, and that the type of `rowID` matches what `setID` takes. After the update, `displayAllRecords` and `displayAllRecordsDisc` redraw from the database, so the screen shows whatever was actually stored.

Nothing else in this file should need to change. The comments beside the update calls should now say that `rowID` picks the row, not that the choice is left to the helper.

For tests, the Robolectric suite can drive the dialogs as a user would. One test submits a blank attendee and a blank discussion point, then asserts the toast text and that no row was added. Another adds two attendees, long-presses the second, chooses Update, submits new values, and asserts that only the second row's text changed while the first stayed as entered. The same pattern should cover discussion points, checking the stored DiscussionModel through SQLiteHelper.